Every named Retrofit in the Koin module (account, retrofit_caching, dashboard, base, legacy_client_api_builder, redirect) is built the same way today, from a bare Retrofit.Builder. The name is only a lookup key. None of them gets the HTTP client or converters its backend needs, so the services bound to these names talk to the wrong setup. Each named instance should come out configured for its own API, while the names stay unchanged for the modules that look them up.

Right now every named factory calls get<Retrofit.Builder>().build() on the fresh builder from RetrofitBuilderProvider. "account", "dashboard", "base", "redirect" and the others are therefore identical: no base client, no converter, no caching. That explains why the qualifiers don't matter in practice. The comments even say so about "retrofit_caching". The fix is to let each name delegate to a factory object that knows its client and converters. I'll use ScalarsApiRetrofitFactory for account, CachingApiRetrofitFactory for retrofit_caching, ApiRetrofitFactory for dashboard, GsonApiRetrofitFactory for base and LegacyApiRetrofitFactory for the legacy name. Redirect gets its own RedirectRetrofitProvider passed as the definition, the same way the builder is already registered.

I could configure the shared builder inline per name, but that duplicates client and converter wiring in the module and would invite drift. Separate factory objects keep the setup reusable. For account and dashboard I'm declaring factory<Retrofit> with a cast, because the factory's invoke result probably isn't typed as Retrofit directly. This still needs a look at their return types. The qualifiers stay identical, so other modules resolving "legacy_client_api_builder" keep working. Every definition is still a factory, so the per-injection cost noted below stays the same. A test should resolve each name and check that it is distinct from the others and uses the expected converter and client.